The reset-password screen calls its toast and phone-check helpers through opaque single-letter methods, `ToastUtils.a` and `RegexUtils.a`. Nobody can tell from the code what they do, and that makes the screen hard to read and maintain. It should use the helpers' descriptive names, so that it reads the same as the login, register and other screens. The reset flow should behave exactly as it does now.

Today the reset-password activity reports its outcomes through `ToastUtils.a(...)`. That covers the success message before `finish()`, the bad-format and empty-phone messages in `getCode`, and the "请补全信息！" prompt when the code or new password is empty. It checks the phone number with `RegexUtils.a(phone)`. The names say nothing. A reader has to take on trust that `a` shows a short toast in one place and does an exact mobile-number check in the other. The same cleanup is going through the login, register, IP-settings and call-records screens. In those, many of the single-letter calls become `ToastUtils.showShort`, `RegexUtils.isMobileExact`, `RegexUtils.isURL` and `Logger.t(...).d`. I want this screen to match them. The simplest way is to call those descriptive methods here too. A local wrapper would just add another name to learn.

The behaviour has to stay the same. The format check still runs before the empty check in `getCode`. An empty phone therefore probably shows the format message, and the countdown still starts right after the request goes out. The messages keep their exact text. I should confirm that `isMobileExact` and `showShort` really are what the old calls resolved to. A test should pin down three things: a bad number shows "手机号码格式不正确" and no timer starts, empty fields block `resetPassword`, and success shows "重置密码成功" and then finishes.